The in-memory environment store is too thin for the stages and lifecycle work. Environments created without an id keep no id, have no category and no order, and can be created in projects that do not exist. Renaming an environment leaves repositories pointing at the old name. There is no way to reorder stages, change a stage's category, filter a project's stages, or see where a stage is used: repositories, roles, projects and lifecycles. Ids must come out the same as in the V2 store for the same calls and must never be reused, so both stores stay in step.

Today the service holds one list of environments. DEV and PROD are seeded as globals with their names as ids. `getEnvironments(projectKey)` returns the globals plus the project's own, in insertion order. `createEnvironment` rejects a blank name and rejects a name already usable in the project, then stores the entity as it was given. When the caller sends no id, it stays null. Nothing is set for category or order, and an unknown project key is accepted without complaint. `renameEnvironment` only swaps the name. Repositories that list the environment by name keep the old name, so they drift. Callers also get back the stored instance itself.

The main need is stable, predictable ids. I'll keep a set of every id ever handed out, lower-cased, and never remove entries from it on delete. A new environment without an id gets its name as id, or the name with "-2", "-3" and so on once that id has been used. This matches what the V2 store does for the same sequence of calls, and an id is never used twice. I could derive ids from the current list instead, but then deleting "QA" and creating it again would reuse "QA". Lifecycles and role environment actions hold ids, so that reuse would quietly attach old references to a new stage. An explicit id that was already used gets a 409.

Each stage gets a category, defaulting to PROMOTE, and an order one past the project's current maximum, or 0 when it has none. `getEnvironments` sorts globals first and then by order. Reordering finds each entry by name, or by id when it has no name. Duplicates are ignored, unknown entries throw NotFound, and the ones not named keep their relative order after the named ones. `updateEnvironment` changes the name and/or the category. Both rename paths call `projectService.renameEnvironmentOnResources` so repositories follow the new name. I'm adding overloads without the project key that mean "default" for global callers.

Name clashes need a sharper rule. A global name must be free everywhere, because a project that already has a "QA" would otherwise suddenly see two. A project name must not match a global name or another name in the same project. Create and list operations check that the project exists and throw ProjectNotFoundException when it doesn't. I'll return copies of stored entities so callers cannot mutate what the service keeps. `replace` finds the old entry by `indexOf`, which is why it is handed the exact stored instance.

Usage details pull from several services. For "default" I look at all projects and the default roles; for a real project I look only at that project. A repository counts against a global environment only if the project has no environment of its own with the same name, since the project's own one shadows the global. "default" itself is left out of `usedInProjects`. Roles count when one of their environment actions has the environment's id. Lifecycles come from `lifecycleService.getLifecyclesUsing(id)`, narrowed to the project's scope. LifecycleService probably reaches back into this service through the V2 store, so I'll inject it `@Lazy` to break the cycle. Several pieces still need a look or need adding: the category and order fields on EnvironmentEntity, `EnvironmentDetailsEntity`, `EnvironmentSearchFilters`, `ProjectScope.fromProjectKey`, and the rename and roles methods on ProjectService.

Tests should pin down several behaviours. Recreating a deleted "QA" must produce id "QA-2", and passing a used explicit id must give a 409. A global name must clash with a project's name, and an unknown project must raise ProjectNotFoundException. Reordering must handle partial lists and lookup by id. Renaming must update repository environment lists. Usage must respect shadowing and scope. Finally, the V1 and V2 stores should give the same ids for the same sequence of calls.